When a user picks a gallery image larger than 12 MB on the edit-attach-report screen, the upload is rejected with an error toast. Yet the selected file still replaces the previously chosen one. A rejected pick should leave the earlier attachment untouched, so an oversize image never gets uploaded later.

In loadGalleryImage, the cursor query resolves the picked Uri's "_data" path and probably assigns photoFile from it before the size check. When photoFile.length() exceeds 12582912 bytes, the method shows the "please upload a file less than 12MB" toast and returns early. Because the assignment already happened, photoFile now points at the oversize file even though the preview was never updated. The existing comment even says photoFile is "left as the query set them". A later save could then send the rejected image.

The simplest fix is to remember photoFile in a local before the query and restore it on the oversize branch. I prefer this to moving the size check ahead of the assignment because it keeps the query logic unchanged. I also update the comment. If there was no earlier file, photoFile goes back to null. A test should pick an image over 12 MB after a valid one and assert that photoFile still refers to the valid file.